On the message list, scrolling to the bottom asks the server for the next page. When that request is refused, for example because the token is no longer valid, or fails because the server cannot be reached, the user probably gets no explanation, and the list may be left stuck so it never pages again. The refusal message or the "connect to the network" message should appear, the rows already loaded should stay as they are, and after a pull-to-refresh the list should page normally again to its full length. Without that, a user who hits a failed page has no way to see the rest of their messages.

The message screen pages its list through the adapter's load-more callback, and the existing tests only cover the happy paths: three starting messages, then a full page plus the "--消息已经加载完--" footer. Nothing checks what happens when a next-page request comes back refused or never arrives. My guess is that the failure branch either swallows the error silently or leaves the adapter's loading state half-set, so that a later refresh shows the first page but scrolling down never triggers another load. I need to look at how the callback handles a non-success response and a network error before deciding exactly what to change.

The fix itself belongs in the message activity's paging code. Both failure branches should show a toast: the server's own message when it refuses, and the connectToTheNetwork string when the call fails. Both should leave the data untouched and put the load-more state and the page counter back so a later attempt starts cleanly. A pull-to-refresh should reset paging to the first page and re-enable loading more. Patching this only inside the refresh handler would not be enough, because the broken state is created by the failed load, so the load-more failure path has to clean up after itself.

Edge cases I care about. A refusal must not change the 20 rows already shown. The page number must not move forward on a failed request, or the next successful load would skip messages. The footer must still end up showing once the real end is reached after a refresh. Paging should continue after both kinds of failure, not just one of them.

The new test runs after the existing two in name order. It signs in, opens the messages, ends the session on the server by posting to the technician quit endpoint with the current token, and scrolls to trigger a load. It then expects the "token not valid, please log in again" toast and 20 rows. Next it signs in again, refreshes, and points the server property at an unreachable address to expect the network toast, restoring the address in a finally block. After a final refresh it keeps scrolling to the end until a footer appears and expects 24 rows, which shows paging recovered fully.